The player profile keeps the ruby balance in a field called "wins" and the diamond balance in one called "losses". Every price check, balance display and wheel update has to remember this mapping, and the names invite mistakes. The profile and every caller should refer to rubies and diamonds by their real names, with no change in behaviour.

In the ground list click listener, the currency checks compare getWins() against the price when currency is 1 ("rubies") and getLosses() when it is 2 ("diamonds"). The multi-spin entry at position 2 also compares getWins() against getWinRequirement(). The logic is right, but only because the reader knows that wins means rubies and losses means diamonds. The profile's own javadoc even says "wins holds the ruby count". I want to rename the fields and accessors in PlayerProfile to ruby/diamond, with getRuby, setRuby, getDiamond and setDiamond. Keeping getWins as an alias would leave the confusion in place, so I won't.

Since the methods disappear, every caller has to move at once or the build breaks. That means this listener, the popup confirm listener, MatchRoomDialog, the main activity and its handler, redemption, both wheel activities, the prize close listener, and the ranks test assertion. The other callers not listed still need a search for leftovers. The getWinRequirement name stays as it is. Tests should confirm that balances and affordability checks behave exactly as before.